The usage calendar test does things no user could. It switches the statistics pager to the usage tab by setting its index in code. It lays the calendar's month list out at a hard-coded 1080×1920 and clicks a day cell without checking it is on screen. If the wanted month is not among the first months laid out, it fails with "day not shown" instead of scrolling to it.

The test should reach the usage tab by tapping its label and scroll the calendar the way a swipe would until the day's month appears. Every view it clicks should be one a user can actually see, so that a hidden or off-screen control fails the test rather than passing silently.

Today `pickDay` grabs the `bodyView` RecyclerView and forces a measure and layout at a fixed 1080 by 1920. It then walks the children that layout produced. If one `MonthView` matches the target year and month, it clicks the `DayView` whose `getDayIndex()` equals `DAY_OF_MONTH - 1`. Otherwise it throws "day not shown". The size is invented and not tied to the display or the window. The search only covers whatever months fit in that one layout pass. The test starts elsewhere too: it calls `setCurrentItem(2, false)` on the `pager` and idles the looper, which skips the tab strip entirely. It then clicks `select_date_tv`, the action bar's right title, and the day cell directly, so it would pass even if those views were hidden or zero-sized.

The other tests are moving to the same rule. Each click goes through `AppRunner.shown(...)`, which probably lays the window out and asserts the view is really visible before returning it. `AppRunner.layOut` now sizes the root from its window's layout params inside the display, instead of always using the full display. With that helper available, a private fixed-size layout in this test is redundant and possibly inconsistent with how the rest of the suite sizes windows. So I drop it and let `shown(months)` handle the layout.

To reach a month that is not on the first screen, I turn `pickDay` into a polling loop driven by `AppRunner.waitUntil` with a 10000 ms limit. Each pass makes sure the list is shown and walks its children. For each child it computes how many months the target lies after that child's month: twelve times the year difference plus the month difference. If the very first child is already later than the target, the target is above what is visible, so I scroll up by half the list's height and try again. If a child is the target month, I look for the day cell and click it through `shown`, which ends the wait. If no child is the target, I scroll down by half the height.

Stepping half a screen at a time means a month taller than the step cannot be jumped over. Letting `waitUntil` repeat also lets any looper work after a scroll settle before the next look, which is probably what `waitUntil` does between calls. I considered `scrollToPosition` on an adapter index. I rejected it because that is not what a user does, and it would need a mapping from month to position that the test should not know.

Some edge cases need care. The upward check only looks at index 0, because only the topmost child can tell me the target lies above. If the target month is on screen but its day cell has not been laid out, the loop scrolls down. A later pass has to bring the month back into view, and the "earlier than the first child" rule should handle that once it passes the top. If the day never appears, the timeout fails the test instead of the old immediate assertion. Because the `Callable` uses `day`, `months` and the reused `month` calendar, those need to be final. The method also has to declare `throws Exception`.

Elsewhere in the test I replace the pager index jump with `AppRunner.tap` on the `row_usage_tv` label. I wrap `select_date_tv`, the `acitionbar_right_title`, and the final `rate` read in `shown`. The test should pin down that a real tab tap and a scrolled calendar pick lead to `RESULT_OK` and a rate of "7.14%".